The weather-particle code over the map is hard to read because its names describe something it does not do. The script hook that starts or stops weather is called as if it only laid a translucent overlay, though it also spawns falling and rising particles. The per-particle helpers read like slot and index bookkeeping. The sprites and image they draw are named after a cannon, a gun and a right panel. The loop calls the particle steps "width and height". The names should say what the code does: weather, moving and drawing particles, drops, rising sprites and a glint. Then the effect can be maintained without re-deriving it each time.

Today the weather effect works like this. setTranslucentOverlay(flag, value, param) is called from the script player. With flag false it clears currentMode and fxPoints. Otherwise it sets up param particles across three parallel arrays. effectSlots packs x << 16 | y, effectColors packs the step dx << 16 | dy as signed halves, and effectPos holds the mode in its high bits and a frame counter in its low 16 bits. Mode 3, per the method's own doc comment, is a translucent ARGB colour over the whole map. The other modes are particles. Each frame, drawEffects walks the arrays. It calls computeIndex to advance the particle and its counter and store the new packed position, then calls drawSlotItem to draw it with the counter as the frame.

None of the behaviour is wrong. The problem is that nearly every name points away from what the code does. computeIndex moves a particle. drawSlotItem draws one. The loop's locals "level", "w" and "h" are really the mode and the step, and the comment calls the effectColors halves width and height. Mode 2 draws from animation 120 through a field called cannonSprite. Modes 4 to 6 draw rows 0, 1 and 2 of animation 121 through panelRight. Mode 3 cuts a growing and shrinking region from image 140, which is plainly a glint, through gunImage. The load site already says these are "the weather particles of drawEffects". So the fields should become dropSprite, risingSprite and glintImage, and the public method should become setWeather.

I am choosing a pure rename over restructuring, such as splitting the packed ints into a particle object. The packing is what the rest of this code reads, and any change to it would need checking wherever those arrays are touched. Renaming keeps every value, shift and branch the same, so drawing, movement and the mode 3 overlay behave exactly as before. In the loop I will only rename locals. The computations stay untouched, including the sign extension through the (short) casts and the >> 16 on effectPos.

The edge cases are textual rather than behavioural. Comments that mention the old helper names have to follow the rename. The note in setWeather about how the arrays are read should name moveParticle. The mode 4 comment about drawing stopping "until computeIndex resets the counter" should say moveParticle. The doc comment on the method already describes weather, so it stays as is. I will search for any remaining mentions of computeIndex, drawSlotItem, cannonSprite, panelRight and gunImage in this class. A leftover would either fail to compile or leave a misleading comment.

setWeather is public, so its callers must change in the same step. The script player's handler reads a boolean, a byte and an int and passes them straight through. Its call becomes screen.setWeather with the same arguments. I still need to check the project for any other caller of the old name, for example other screens or debug hooks. The private helpers and fields have no outside callers, so renaming them stays within this class.

Because nothing should behave differently, the useful test is a regression check rather than a new assertion. The script opcode that used to reach setTranslucentOverlay should now reach setWeather with the same flag, value and param. A false flag should still clear the effect. For a fixed seed of particles, the effectSlots values after one drawEffects pass should match what they were before the rename. Mode 2 should still draw animation 120, and modes 4 to 6 should still draw the matching rows of animation 121.